Several test classes each carry their own private copy of the same helpers: following a started screen, saving an edit page, and granting a coupon. The copies have drifted. Tests should share one version of each in the common test base so behaviour stays consistent.

StartTest has a private follow(from, cls). It reads next(from), asserts the component class name, and tolerates a null intent so that a failure shows up as a clean assertion mismatch. CouponTest has its own follow without that null guard, so it would throw instead of reporting. ProfileTest and CarTest each define the same save routine: tap sumbit, wait for finishing, expect 修改成功. CouponTest and OrderTest each grant coupons, and OrderTest hardcodes member "1". I'm moving one protected static version of follow, save and grant into AppTestBase. That base needs the assertEquals and JsonObject imports.

For follow I keep StartTest's null-safe form. For grant I take the two-argument signature, so OrderTest's callers now pass "1" explicitly. Then each subclass drops its private copy and any imports that are now unused, such as Activity here, Intent in CouponTest, and assertEquals in CarTest. save takes a plain Activity, so both edit screens fit. The existing tests themselves pin this down: they must still pass unchanged in behaviour.